Between and not-between ranges only work for one kind of bound. A between parsed from strict ">" and "<" children loses its lower value. An inclusive between gives no low or high expression. A not-between built from "<=" and ">=" puts both values on the upper side. Editing the from value of such ranges does not reach the child that is evaluated. Strict and inclusive bounds should both give correct from and to values, bound expressions and edits.

Right now BetweenExpressionSet's init treats only a GREATER_THAN_EQUALS child as the lower bound. A ">" child falls through to the upper-bound branch, so for a strict range both children write the to side and the from value is lost. NotBetweenExpressionSet has the same flaw: only LESS_THAN is the from side, so a "<=" child lands on the to side. In TwoValueExpressionSet, isFromExpression accepts exactly one operator per kind: ">=" for between, "<" for not-between. So setFromValue on a strict between never reaches the ">" child, and evaluation keeps the old bound. getLowValueExpression and getHighValueExpression match only strict ">" and "<". An inclusive between, such as the one the constructor builds with the inclusive flag set to true, gets null from both.

The fix is to widen each operator check to take both forms of the bound rather than pick one. Between init and isFromExpression accept ">" or ">=" as the from side. Not-between init and isFromExpression accept "<" or "<=". The low and high accessors also accept ">=" and "<=" when the set is a between. I will update the comments on each method to match. The test should parse a strict between and check the from value, to value, low expression and high expression. It should call setFromValue("4") and check that n=3 then fails. It should parse an "or" not-between of "<=" and ">=" and check its from and to values. Last, it should check that the inclusive constructor's low and high expressions are 10 and 20.